The special training screen no longer builds against the shared libraries it depends on. The resource helper it imports has moved to a different package. View lookups now come back as possibly-null values where the screen uses them as plain views. The callback it passes when fetching words to memorize no longer matches the response callback's contract. The screen should compile again and behave exactly as before: same tab counts, same hiding and selection of tabs, same buttons, and the same loading of words when learning starts. No user-visible behaviour should change.

Today this activity imports ResourceUtil from the package `resource` and uses it for the five word-list tab titles. It calls findViewById many times and treats each result as a non-null view, calling setNumber, setSelect, setTitle, setOnClickListener, setBackground, width and smoothScrollTo on it directly. In startLearning it passes an anonymous ResponseCallback<MemorizeWordsResponse?> to fetchMemorizeWords and overrides a method named onResult. All three points conflict with the libraries around it. Other code that is changing alongside this screen imports ResourceUtil from `resources`. The response callback's method is now onResponse, while the separate ResultCallback keeps onResult. And findViewById, probably as declared in BaseActivity or the platform level this module builds against, now yields a nullable type, so none of the direct member calls type-check.

The fix is mechanical but touches much of the file. I change the import to `resources.ResourceUtil` and rename the override in startLearning to onResponse, keeping its parameters (response, e). Renaming matters for correctness as well as compiling. If an override named onResult survived somehow, the success branch would never run. ResponseChecker.checkSilently would not be reached, no words would be cached, and learning would never start.

For the nullable lookups I add `!!` at every call site. I could use `?.` instead, but that would silently skip setting a tab's number or click listener if an id were missing. That is worse than a clear crash, because the layout is fixed and every id must exist. Caching the views in lateinit fields, or moving to view binding, would cut the repeated lookups in updateTabs and initView. I leave that for later so this stays a pure compatibility fix with no behaviour change. The `!!` keeps today's fail-fast behaviour: before, a missing view would also have blown up at the first member call.

The tabLayouts.add calls need care. They pass findViewById without an explicit type argument and rely on the list's element type for inference. With a nullable return, the argument must be non-null, so each call gets `!!` as well. The comment that the book tab stays last still holds, because the order of additions is unchanged, so tabLayouts.lastIndex still means the book for the start buttons. In updateTabs, the fallback `else` branch still selects the book tab. The selection logic, which checks currentSelected for null or not VISIBLE, is left alone. scrollTabIntoView reads the scroll view's width and then scrolls. Both lookups get `!!`, and the arithmetic stays as it is.

I also need to look at the rest of the file for anything I have not touched yet: remaining findViewById calls, ResourceUtil uses, and other ResponseCallback implementations. requestCollectCounts probably has callbacks that need the same rename. Other activities in the module that import `resource.ResourceUtil` or override onResult on a ResponseCallback will break the same way, so they need the same treatment, but that is outside this file.

A test should pin down that the module compiles. It should also cover opening the screen with mixed counts: tabs with zero counts are hidden, and the first visible non-zero tab is selected. When every count is zero, the book tab must be selected. Tapping start on a word-list tab and on the book should still go down the right branch. Starting learning must reach the onResponse success path and cache the returned words with the default type applied.